Several activities use bare magic numbers where Android provides named constants. Examples are the API level on ArtistActivity's initRecyclerView annotation, raw window flag values, raw toast durations and intent action strings. Readers have to remember what 19 or 1024 mean. The code should read by name, with behavior unchanged.

In ArtistActivity, initRecyclerView carries @RequiresApi(api = 19). The number is correct, but it tells a reader nothing unless they know that 19 is KitKat. The same habit appears elsewhere in the code. There are setFlags(1024, 1024) calls, a Toast with duration 0, the literal "android.intent.action.VIEW", and a bare request code 1000 in LocalActivity. So this is a readability sweep, not a bug fix. I'll swap each literal for the framework constant with the same value. Here that means Build.VERSION_CODES.KITKAT, which needs an android.os.Build import.

The other files get the matching treatment. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, Toast.LENGTH_SHORT replaces 0, and Intent.ACTION_VIEW replaces the action string. PlayerPermissionHelper.REQUEST_CODE_SETTING replaces 1000. I still need to confirm it equals 1000 wherever that request is launched. Every constant resolves to the same value at compile time, so behavior should not change. The build and lint runs are the real check, and no new test is needed.